The request methods in VVMIPCWrapper (startSetup, startActiveStateChange, startCloseWizard, startVersionCheck, startPINChange, startLanguageChange, depositMessage and the others like them) start from a bare -1 as their failure result. The class already has a public INVALID_REQUEST constant, but its documentation only says it matches "the -1 the other request methods return". The constant should be the one stated failure value, documented as what these methods return. The literal should not be repeated in each method. Callers can then compare against the name, and the value cannot drift, with no change to behaviour.

Each request method starts with a local result set to a literal -1. It leaves that value in place unless a peer is connected and the message goes out, and returns it otherwise. The public INVALID_REQUEST is also -1, but nothing in the methods refers to it. Its javadoc defines it in terms of the methods' literal, which turns the relationship the wrong way round. Anyone reading a method sees a magic number. Anyone reading the constant is told it just happens to equal that number. If one side ever changed, the two would silently part.

The fix I want is to set each method's result from INVALID_REQUEST. Then the javadoc describes the constant directly as what the request methods return on failure. The other option would be to keep the literals and only tidy the comment. That leaves the same duplication across every method, so I'd rather make the constant the single source. This matches the wider tidy-up going on: VVMApp compares responses to VVMIPCWrapper.IPC_WRAPPER_ERROR_SUCCESS instead of 0, and LayoutProgressItem uses named SCROLLFLAG_* values instead of hex masks.

The numeric value stays -1, so no caller sees a different return, and anything still comparing against a raw -1 keeps working. Those comparisons are probably worth a look so they can use the name too. The explanatory comment on the first request method still says the result "stays -1" when no peer is connected or sendMessage returns nonzero. It also says this is the same value the engine side returns when it refuses an action, so callers cannot tell those cases apart. That remark is still true after this change, since I am only naming the value, not separating the cases. The comment's wording can stay as it is. I should also check that every request method in the class gets the same treatment, not only the ones I touch first.

A test should pin down that each request method returns INVALID_REQUEST when ipc.peerConnected() is false. It should also pin down that INVALID_REQUEST is still -1, so existing callers and the engine-side convention line up. Where the IPC layer can be stubbed, a nonzero result from sendMessage should also come back as INVALID_REQUEST.